The mention-suggestion storage DAO's return types are raw, and the list insert is typed to the wrong entity. Callers like the mention suggest repository have to rely on unchecked types. The DAO signatures should match the entities the callers read and write, so the compiler checks them.

Today DataStorageInfoDao declares observeDataStorageInfo and observeDataStorageInfos as a raw Single. insertDataStorageInfos takes a List of DataStorageInfoEntity. But the mention suggest repository passes listOf(suggestEntity), a MentionSuggestEntity, from saveSuggestEntity. It also maps the loaded rows through a mapper keyed on MentionSuggestEntity. With raw Singles, element types are never checked. So I type the plural observe method as Single<List<MentionSuggestEntity>> and the singular one as Single<List<DataStorageInfoEntity>>. I also switch the batch insert to take List<MentionSuggestEntity>, which needs the extra import.

I keep the interface in place and only tighten its signatures, because the repository already depends on these method names. Other implementers and Room-generated code probably need to agree with the new parameter type, so I still have to check them. A compile-level test should pin this down. Saving one suggestion through add and then reading it back through load should return a list holding the same MentionSuggest.